The comic reader's page-change and chapter-switch code expects the read tracker to hold page and stay-time counters. It also expects chapter start and end hooks, a stay-time read, a start-time reset and a total read time. The tracker lacks all of these, so comic reading time and go_detail events can't be reported per chapter.

Today the tracker keeps pendingStayTime, lastPausedTime, resumeTimestamp and a paused flag. Its own helpers report go_detail (reportGoDetail), measure the interval since the last start with a 30-second cap (consumeInterval), and send the pending stay for the current chapter (reportStayTimeForCurrentChapter). The comic reader's callers probably use other names and need counters that don't exist yet: the index of the page last shown, plus chapter, interval and total stay times for the page-change callback to add up. I want thin wrappers over the existing helpers rather than new logic. onChapterStart forwards to reportGoDetail. consumeStayTime returns consumeInterval, so the cap stays identical. resetStartTime sets resumeTimestamp to SystemClock.elapsedRealtime().

The one piece with real behaviour is reportChapterEnd. It adds chapterStayTime into pendingStayTime, zeroes chapterStayTime, then reports. The order matters, because the value must not be counted twice if the chapter ends again right away. getTotalReadTime just returns totalStayTime, which callers still have to accumulate. A test should check three things. A second reportChapterEnd call adds nothing. consumeStayTime caps at 30 seconds the same way consumeInterval does. A resetStartTime call makes the next interval start from zero.